The API model classes, Blocked among them, tag their JSON field names with an annotation, b_2, from an unclear package, jb. That package is not a dependency we maintain. Field-name mapping should use a standard, recognizable JSON annotation so that serialization keeps working and the models stay readable.

Blocked maps seven fields with @b_2: id, device_id, status, reason, title, from_date and to_date. The name b_2 says nothing about what it does. The same pattern runs through the sibling models in com.selbevio.smss.data.api, such as License, Notify, AppVersion and ErrorData. The wire names are clearly meant for a JSON parser, and Gson's @SerializedName is the standard annotation for that. I'm switching the import and every annotation to it, keeping each string exactly as it is. Renaming the fields to match the JSON instead would break every caller and the parcel code.

The Parcelable code and field order stay untouched, as do the raw date strings and the comments about null round-trips. Other models get the same swap. LicenseNotification also needs Room annotations, and its Parcel constructor should be marked @Ignore. I still need to check that Gson is on the classpath and that nothing else imports jb.b_2. A test should parse a JSON sample with snake_case keys into Blocked and confirm each field fills, including a null from_date.